The write-review screen has no way to attach photos. Customers want to add pictures taken or picked on the phone next to their rating and text, and to see photos already attached to the review. Picked photos should go up to the server when the review is sent. If sending fails, the customer should get a dialog and be able to press send again without losing their work. If the order was already reviewed, the screen should close. Photos matter because they make reviews more useful to other customers and to the business.

Today the review activity handles the picker popup and onActivityResult. The popup is inflated once, reused, and shown centred on the root view. Nothing holds the chosen photos, draws them in a grid, or uploads them. Elsewhere a new ApiService posts one photo as multipart data for an order. It runs on a single-thread executor and delivers a TokenResponse back on the main looper. So the server side of the flow exists, but the screen has nothing to feed it or to react to its answer.

I'll model each grid slot as a small PhotoItem. It carries a PhotoType, a source (DEVICE by default, or REMOTE for a photo already on the server along with its token), a uri and a position. PhotoAdapter extends BaseAdapter. It starts with one empty slot. getView shows the add drawable when a slot has no uri. A remote photo gets a placeholder and then AsyncImageLoader. A device photo uses setImageURI directly. The slot at the marked position is drawn selected. The class comment says up to five slots. I still need to check that whatever calls addPhoto actually enforces that number.

For the callbacks I'm choosing static nested classes that hold an explicit activity reference over anonymous inner classes. The appointment detail screen already uses named listeners like CancelSuccessListener, so this matches that code. It also makes clear what each callback touches. Uploads run as a chain of UploadTask objects, each pointing to the next. One network answer then leads to the next upload, which fits the single-thread executor and keeps tokens in slot order. UploadCallback treats a non-success result the same as a thrown error. Both paths mark the photo as failed and then fail the whole submit, so the user never sends a review with some photos missing. SubmitCallback passes the final answer on or fails the submit. The dialog listeners split the outcomes. SubmitFailedListener re-arms and enables the submit button and clears the submitting state. ReviewErrorListener closes the screen when the order is already reviewed and otherwise does the same re-arm. ReviewDoneListener just finishes the screen. The call submitButton.a() resets the button, but the name is unclear, so I'll check what it does before relying on it.

There are edge cases in the adapter. getPhoto returns null for a position out of range, so a tap just past the last slot is safe. addPhoto appends when the position is at or past the end and replaces the slot otherwise. setPhoto always replaces and assumes the position exists. getFilledCount counts slots that have a uri. getPendingCount counts slots that isLocalDevicePhoto reports as not yet uploaded. That is the number of uploads the chain has to make before the review itself goes out.

Other things have to change too. The static helpers these classes call must exist on the activity: onPhotoUploaded, onPhotoUploadFailed, onSubmitFailed, onReviewSubmitted, clearSubmitting and isLocalDevicePhoto. The classes also read activity.submitButton directly, and since they are nested in the activity that field can stay private. onActivityResult becomes public, probably so the picker result can be forwarded from outside the activity. I'll check the callers. The explicit View cast on findViewById(R.id.root) in both showAtLocation calls is probably needed by how findViewById is typed in the base class. The new imports cover the adapter, the dialog listeners, ResponseListener and the image loader.

Tests should check the adapter counts with a mix of empty, remote and device slots. They should check that addPhoto appends at the end but replaces inside the list. They should check that getPhoto returns null at both bounds. For the upload chain, a test should confirm that pending photos go up one at a time in slot order, and that a non-success answer ends the submit with a failure. For the dialogs, tests should confirm that "already reviewed" finishes the screen and any other error leaves the submit button enabled again.